The daily-reward reminder switch is being retired, and the stored preference it wrote should no longer be able to silence reminders. Users who once turned it off currently get no reminder at all. Reminders should fire whenever today's reward hasn't been claimed.

Right now AlarmReceiver.onReceive reads the shared preferences and returns early when "dailyNotificationEnabled" is false. Its default is true, so only users who flipped the switch in DailyCoinActivity are affected. After that guard it compares "dailyLastDate", where an empty value means nothing has been claimed, against today's date. With the switch going away, that stored false would stay in preferences with no way to change it, and those users would never get a reminder again. I'll drop the check entirely rather than clearing the value in a migration, because the receiver is the only place that acts on it here. I'll also update the class comment so it no longer mentions the switch.

The other half is removing the toggle UI and its preference writes in DailyCoinActivity, and searching for any other readers of "dailyNotificationEnabled". A test should set that key to false with an unclaimed day and confirm a notification is still posted. It should also confirm that a matching "dailyLastDate" still suppresses the reminder.